The code that reconciles a homework's status from the server with the locally stored one compares against bare numbers: 0, 1, 2, 3, 5, 6 and 7 for homework status, and 2 for the exercise mode passed to ExerciseData.generateExerciseId. Only the comments hint at what they mean, so the merge rules are hard to read and easy to break. The same numbers appear in other homework code, such as list adapters, activities and the compat migration. I want every comparison to say which state it means, with the merge outcome staying exactly as it is today.

Today the merge loop in ExerciseMgr compares `local.getStatus()` and `web.getStatus()` as raw integers. If the local state is 5 or 6, the local value wins unless the server reports 2 or 3. If the local state is 2, 3 or 7 and the server reports 0 or 1, the stay time is zeroed and the local ExerciseData found through `generateExerciseId(web, 2)` is reset. Otherwise a chain decides between keeping the server value and copying the local one. The comments give some of the meaning, such as the reset note, but a reader still has to map each digit to a state by hand.

The problem is readability and fragility, not a wrong result. The status meanings live in Homework and the exercise modes in HWEngineModel, so the fix is to compare against named constants there. Those are NOT_START, HAS_START, HAS_SUBMIT, HAS_MARK, UPLOAD_FAILED, UPLOADING and UPLOAD_SUCCESS for status, and MODEL_FINISH_HOMEWORK for the mode argument. I could instead add helper predicates to Homework, such as an "is uploading" check, or rewrite the branches as a lookup table. Either would change the shape of a delicate precedence chain and make it harder to confirm that nothing moved. A one-for-one substitution keeps every branch in the same order and can be checked line against line. The same substitution goes into the sibling code: ExerciseDataCompat, ExerciseHomeworkActivity, HwListAdpter and CourseHomeMgr, including the submit, mark and deleted flags.

The change only holds if each constant carries the number it replaces. That means NOT_START is 0, HAS_START 1, HAS_SUBMIT 2, HAS_MARK 3, UPLOAD_SUCCESS 7 and MODEL_FINISH_HOMEWORK 2, with UPLOAD_FAILED and UPLOADING being 5 and 6 in either order. I still need to confirm these values in Homework and HWEngineModel before relying on them. One comparison, `web.getStatus() > localState` when the local state is NOT_START, still depends on the numeric order of the codes. It only stays correct if the constants keep their current integers, and I'll leave it numeric rather than pretend it is symbolic.

The inner check inside the reset branch repeats the outer test for NOT_START or HAS_START, so it is always true there. I'll keep it as is so the control flow stays identical, and only swap the literals. I also need to add the HWEngineModel import. The comments that already describe the states in numbers can stay, since they still match.

A test should pin the whole merge table rather than single cases. For each pair of local and server status drawn from 0, 1, 2, 3, 5, 6 and 7, it should assert the resulting `web` status, whether stay time was zeroed, and whether the ExerciseData under the finish-homework id was reset. The same table run before and after the substitution should match exactly. A small check that each constant equals its expected integer would catch a mistyped value that would otherwise quietly change the precedence.